The people search screen no longer builds against the shared remote-search presenter and the request/result types it uses. The search-list base class, the user request data and the load-state result have all moved on, so the people list cannot page through results. It needs to compile and load pages again, and report its query the same trimmed way the other search screens do.

Right now PeopleListPresenter declares `query` as an overriding property, but the base search presenter exposes the query through an open `getQuery()` that returns the trimmed value, so the two clash. I'll keep a private backing `query` and override `getQuery()` to return it trimmed, which matches the base. `fetchPage` also reads `results.size` and `pageSize` from the base, where both are private. I'll make them protected `@JvmField` there rather than adding getters, since the page offset maths in `skip = results.size` stays as it is.

The remaining breakage is renames. `UserRequestData` probably now takes `query`, `connectionType` and `limit`, and `State` probably carries `data` and `exception`. The handlers are probably now `appendPage` and `defaultErrorHandler`. All of these need checking against their declarations. The flow stays the same: both a `Failure` state and a thrown exception still go to one error handler. The feeds presenter needs different updates: `view` becomes `viewState` and `findFeeds` becomes `loadData`. A test should check that the skip offset equals the number of loaded results, that the page size is passed as the limit, and that failures and exceptions both reach the error handler.